During the one-time force update for version code 20, a logged-in user first gets the server's lists downloaded and is then asked to upload all lists. If they cancel that upload prompt, the progress window should close along with it, and the update should not count as done: the next start has to ask again. Otherwise the user is left with a stuck window or silently never gets the upload.

The current test only covers the happy path. It opens list 01, waits until there are three local lists with the remote UUID on the third, waits for the sync_save_already_login prompt, confirms it, and expects alert_force_update_finish. Nothing checks what Cancel does. I suspect the cancel handler dismisses only the prompt and leaves the progress dialog from the download showing, and I need to confirm that it does not write already_force_update. That flag should be set only once the upload has actually finished. Setting it on cancel would stop the prompt for good, and that is the opposite of what's wanted. The same issue, a dialog that does not close, probably also affects the drawer's empty-name warning and the sign-up error, so those dialogs need OK to close them as well.

The test should pin down the cancel path. After the prompt appears, it calls cancel() and walks ShadowDialog.getShownDialogs() to assert that none is still showing. It asserts that already_force_update reads false. It then reopens the activity with open(activity.mListId), expects the same prompt again, and goes on to confirm and the finish message. That way one test covers both the retry and the completed run.